Code across the app reaches the application context and device information in several different ways, and many of those ways do not work against the application class today. Kotlin callers also have to null-check a context that is always set once the app starts. Screen metrics are not filled in when the app launches. All of these callers should compile and get a usable context and correct screen metrics from startup.

Right now the application class has a `context` property and a nullable `@JvmField applicationContext` in its companion. It is assigned in `onCreate`, but nothing initialises the screen metrics there. Newer Kotlin code, such as the account settings holder and the floating overlay, uses `ApplicationLoader.applicationContext` directly as a non-null `Context`. Other callers ask for the context by method call, through a holder object, via `application`, or want a tablet check. I'll make `applicationContext` a `lateinit` non-null property. Java code such as the `AndroidUtilities` static block still reads it as a static field and keeps its null check. Reading it from Kotlin before `onCreate` will now throw instead of returning null. That is probably acceptable, because `onCreate` runs first. Adding a `getContext()` function clashes on the JVM with the getter of the `context` property, so I'll rename that getter with `@JvmName`. This keeps both call forms available.

I'll also call `AndroidUtilities.checkDisplaySize` in `onCreate`. Otherwise `density` stays at its default of 1 whenever `AndroidUtilities` was loaded before the context was set. A test should check two things after `onCreate`. First, each accessor (`contextHolder`, `getAppContext`, `application`, `getContext`) returns the application. Second, `density` and `displaySize` match the real display metrics.